On the choose-friends screen, searching for a name works for the first page only. Scrolling down to load more pages fetches unfiltered friends, so people who don't match the search get appended to the search results. Loading more pages should keep using the current search term. Pull-to-refresh should still go back to the full, unfiltered list.

Today the search handler resets `page` to 1 and calls `presenter.queryMyFriendList` with the trimmed text from `etSearch`. `onLoadMore`, though, always passes an empty string with the current `page`. So the second and later pages of a search are really pages of the whole friend list, mixed into the filtered results. The fix is to remember which filter produced the list on screen. I'll keep it in a `keyword` field, set when a search is issued. `onRefresh` clears it, because it already queries with "". `onLoadMore` then passes `keyword`.

I could read `etSearch` again inside `onLoadMore`. But the user may have edited the field without submitting a new search. Pages would then be fetched for a filter that doesn't match the list they extend. Storing the submitted value avoids that.

One edge case is a refresh while text is still in the search box. The filter empties but the field text stays, which is how refresh already behaves.

A test should do two things. First, run a search and then a load-more, and check that the presenter gets the same keyword with the next page. Second, check that a load-more after a refresh sends an empty keyword.